Several files import types under unclear aliases such as `b_2` and `f_2`. In this file, `ListMutationApi` extends `f_2` and returns `b_2<Long>`, which hides that these are SQLDelight's `Transacter` and `Query`. Readers cannot tell what they are working with. Imports should use the real type names, with no change in behaviour.

Today `ListMutationApi` imports `com.squareup.sqldelight.Query` as `b_2` and `Transacter` as `f_2`. It then extends `f_2`, and `findIdByExternalId` returns `b_2<Long>`. The aliases add nothing, because no other `Query` or `Transacter` is imported here. Dropping the `as` clauses and writing `Transacter` and `Query<Long>` directly gives the same types and keeps the signatures. I could keep aliases but give them descriptive names. Other files show that this also misleads: `coil.request.Options` is aliased as `LegacyParameterAdjuster`, and `Offer` as `ListItemTypes`. The plain class name is clearer.

The same cleanup belongs in the sibling interfaces. `ListRepository` needs the same fix. `ListDatabase` has `SqlDriver` as `c_2`, so `SqlDriver.Schema` replaces `c_2.Schema`. Before dropping any alias, I check that the file has no other `Query`, `Result` or `Options` in scope that it would clash with. No test should be needed. A successful compile with unchanged implementations pins down that only names changed.